The model classes that build encrypted requests use parameter names that hide what the parameters carry. There are names like encrypted, fake, key and sign, and comments that only explain positions. The interface names disagree with the implementations too. Rename everything so each parameter says what it is: password, DES key, token, phone and so on. This way callers can't mix up the arguments.

Right now ModifyPasswordModel.modifyPassword takes encrypted, fake and key. encrypted is set as the password, and fake and key are passed as the fourth and fifth arguments to CryptoHttpUtils.buildRequestJson. A comment is needed just to explain that mapping. The ResultContract.Model interface declares the same method as (token, userId, ticket), which matches neither the implementation nor how the values are used. RealNameModel, MainModel and GiftListModel have the same problem with encrypted/key, fake, user, pass, verify, and getMenuItem's secureKey/sign. I'll call buildRequestJson's last two slots desKey and token everywhere, and the payload fields by their meaning. That makes the explaining comments pointless, so I drop them or reword them.

This is only a rename. The argument order and what gets sent don't change. So callers compile without edits, but I should check the presenters that pass these positionally to make sure each one really passes a DES key before a token. Since behavior stays the same, there's nothing new to test. At most, a check that the password lands in the bean and desKey/token reach buildRequestJson in order.